MultiPurposeListener still implements the old deferred-provider callback from the deferred package. The codebase is moving to a different deferred-value abstraction in the inject package. The listener should hook into that new contract so the AnalyticsConnector availability notification keeps reaching it after the switch.

Right now MultiPurposeListener imports deferred.Deferred and deferred.DeferredProvider, declares Deferred.DeferredHandler among its many interfaces, and overrides onAvailable(DeferredProvider). That override casts data to AnalyticsDeferredProxy and logs through AppLockRepository that the AnalyticsConnector is now available. Since the new inject.DeferredValue.Handler interface declares registerRollouts(ValueProvider), the listener has to implement that interface and rename the override to match. Leaving onAvailable with an @Override annotation would not compile against the new contract. I keep the body the same, so the proxy cast and the debug message carry over unchanged.

I swap the imports to inject.DeferredValue and inject.ValueProvider. The rest of the file still needs a check for any other use of the old deferred types. Callers that invoke onAvailable, along with whatever code hands this listener over as the handler, probably need to move to the new name too. A test should confirm that when a ValueProvider becomes available, registerRollouts runs the same body and reaches the AnalyticsDeferredProxy path.